The reports remote layer and its mappers import Retrofit's Response under the alias ApiResponse. That hides which type is actually used and reads like a project-defined wrapper. Use Retrofit's Response by its real name everywhere so the signatures are honest and consistent.

Today ReportsRepository declares fetchDrivesSummary, fetchReportsByUuid, fetchReportCount and deleteReport as returning ApiResponse<*>. ApiResponse is only an import alias for retrofit2.Response. The same alias is used in ReportsRepositoryImpl, TimeCardDataSource, TimeCardMapper and the TimeOff, Mileage, JobCodes and Payroll mappers. Anyone reading these signatures could take ApiResponse for a custom wrapper with its own semantics, and it isn't one. Dropping the alias and importing retrofit2.Response directly makes the type obvious.

The alias goes in every file that uses it for consistency, since an import alias is local to its file, and a signature in an overriding or calling file that still names ApiResponse would compile, because it names the same type. That covers ReportsRepositoryImpl's overrides and the KDoc on getMemberDrives that mentions "the raw ApiResponse". Other files that may still use the alias or declare a Response type of their own need a look so nothing clashes. This is a rename of the type name only, so behaviour does not change. A clean compile, plus the existing mapper tests passing unchanged, is the check that matters.